The time calculator's inputs cannot be put into a Bundle as they are, for example to keep them across a configuration change. The model holding them cannot be serialized, so saving it fails. The inputs, including the picked source, should survive being written out and read back whole. That way the user's entries and chosen source are not lost when the screen is recreated.

AbstractTimeCalculatorModel is a plain abstract class holding the inputs in protected fields: source, steelThiscknes, filmType and the rest. It does not implement Serializable, so writing an instance to an ObjectOutputStream, which is what putting it into a Bundle as a Serializable amounts to, throws NotSerializableException. The simplest fix is to mark the abstract base Serializable. Every concrete subclass then inherits it, and its state travels with it. Parcelable is the other obvious route, but it would need hand-written read and write code in each subclass, kept in step with every field. That is a lot of boilerplate for a small value holder. AbstractSettingsModel has the same shape, so I give it the same treatment for consistency.

Serialization copies the stored fields, not the results of the getters. Since each subclass decides what its abstract getters return, a restored object behaves as the original did. Every field type must itself be serializable. FilmType is probably an enum and fine. Source still needs a look, and the round trip only works if it serializes too. The test should extend the existing "picked source and inputs are kept" case. It should take the model read back from the calculator repository and write it through ObjectOutputStream. Then it should read it back through ObjectInputStream and assert that the distance is still 700.0 and the source name is still "Ir1". The test method then has to declare throws Exception.